CreditCardListActivity no longer compiles against the reorganised base classes and shared utilities. NewsletterAdapter has moved to the newsletter page package. The base activity and network-callback hooks have new names. The analytics title helper has been renamed. The screen needs to build and behave as before: same page title for analytics, same intent handling, and the same recovery when the list or condition requests fail.

Right now CreditCardListActivity imports NewsletterAdapter from basicclass.adapter. It overrides getAnalyticsPageName, building the title with AnalyticsUtils.buildEventName("办卡_列表页"). It overrides readIntentExtras to read BANK_ID_EXTRA and the other extras. Its two task listeners implement onCancel for listTask and conditionTask. The sibling activities are moving to the new names: the adapter import from page.newsletter, getPageTitle with AnalyticsUtils.buildTitle, and onFailure on the typed callbacks. That suggests BasicActivity and the NetTask listener interface were renamed. The @Override methods here would then fail to compile, or silently stop being called.

I'm keeping this to a rename. The method bodies stay as they are, because the behaviour is already right. The comment in the first listener says a cancelled task is handled like a failure, so the UI never stays stuck loading. That is why onCancel maps onto the base listener's onError rather than being dropped. I should still check that onError is in fact the hook the base listener fires on cancel. Otherwise the loading state could hang. The AnalyticsUtils import in this file already uses common.util, so it needs no change. A test should cover three things: the page title string, that the bank id is read from the intent in parseIntent, and that a cancelled or errored list or condition task clears its field and shows the load error.